On the department list, pulling to refresh or loading the next page while offline shows a "no network" toast, but the refresh indicator never stops and further pulls do nothing. Offline attempts should end cleanly, leaving the list usable and the page position unchanged.

Both request paths check `NetworkHelper.isNetworkAvailable(context)`. When it is true they start a `DepartmentListTask`, which probably resets `refreshing` and calls `listView.onRefreshComplete()` when it finishes. When it is false they only show the toast. So `refreshing` stays true and the pull-to-refresh header keeps spinning. The flag probably also blocks later requests, which is why the list seems frozen. In the load-more branch, `pageNumber` has probably already been incremented for the page being requested. If that increment is left in place, the next successful load would skip a page.

I'll do the cleanup directly in each offline else-branch: set `refreshing` false and call `onRefreshComplete()`, and in the load-more branch also decrement `pageNumber`. Routing the offline case through the task would mean starting a request that is known to fail, so I won't do that. The refresh branch clears `dataList` only when the network is available, so offline data stays on screen. A test should go offline, trigger both load-more and refresh, and check that the indicator stops, a later pull works, and `pageNumber` is restored.